When the licence text hasn't been accepted yet, the default applist initializer in the app lock builds a default profile. Before doing so it copies the activity into a separate MainActivityFrameWork local and imports that type for nothing else. This indirection makes the code harder to follow. The wanted outcome is the same behaviour, with the activity itself used directly and the needless local and import gone.

In run(), when LicenseText.isAccepted(activity) is false, the code assigns activity to a local `frameWork` typed as MainActivityFrameWork. It then passes that local to the AppDatabase constructor, calls getPackageName() on it to add this app to the profile, and calls getApplicationContext() on it for the failure Toast. The assignment compiles without a cast, so the activity's type is already assignable to MainActivityFrameWork. Every call made through the local can therefore be made on activity directly. The upcast adds nothing, and it is the only reason the import exists.

I'll use activity in those three places and drop the local and the import. The other branch calls activity.setupTabs(), and the market package choice, clear(), commit() and the finally block stay as they are. One thing to check: the AppDatabase constructor must not have an overload that resolves differently for the subclass type. If there is only the one constructor, behaviour is identical. A test should confirm the default profile still holds the app's own package, the two settings packages and the market package after initialization, and that the warning Toast still shows on SQLiteException.